In the widget plugin, the call that opens the widget's shared preferences spells out the fully qualified android.content.Context for MODE_PRIVATE, while the rest of the class uses short imported names. This is harder to read. The reference should use the short name. Behaviour must not change.

When the widget counts come in, EvromexWidgetPlugin opens the shared preferences named by BusinessWidgetProvider.PREFERENCES. It passes android.content.Context.MODE_PRIVATE written out in full. Then it stores bookings and orders, with a missing count stored as 0 and a negative one clamped to 0 by Math.max. The long name works, but it is the one inline package path among imports like com.getcapacitor.Plugin, and it makes the call chain noisy. I'm importing android.content.Context at the top and writing Context.MODE_PRIVATE. Plugin probably does not declare its own Context member that the import could clash with, but I'll confirm the class still compiles.

The constant, the preferences name and the stored values all stay the same. So nothing about which file is written or what goes into it changes, and no other file needs touching. There is no new logic to test. A clean build is the real check. An existing test that writes counts and reads them back from the same preferences, if there is one, should still pass.